The fans screen no longer matches the multi-state view's current API. Its state observer and retry button still call the old loading, empty-data, no-connection and retry methods. The screen should again show the right view for each content state, and the action button should trigger a refresh, so the screen builds and behaves as before.

Right now the observer switches on `ContentState`. LOADING calls `showLoading`, CONTENT calls `showContent`, EMPTY_DATA calls `showEmptyData`, and ERROR_NO_CONNECTION calls `showNoConnection`. Each error or empty state also installs an `ActionButtonClickListener` with its own kind. That listener calls `retry` on the view for every kind. The multi-state view now exposes `showProgress`, `showEmptyState`, `showErrorWithCount` and `notifyRefresh` in their place. So the fix is to map each call to the method that replaces it.

I am not adding shims or redesigning the listener. The kind still only records which state installed it, and every branch does the same thing. The CONTENT call, the listener installation and the fall-through for other states stay as they are. The ERROR case's own view call still needs a look against the new API. A test should check that each state drives the matching view method, and that clicking the action button requests a refresh for every kind.